While the background image task waits for face detection to report back, it spins a core at full speed. If the detector never answers, it also cannot be stopped by cancelling the task. The wait should stay cheap on CPU and battery, and it should end promptly on cancellation.

Right now, after sending the face-detection broadcast, the code sits in an empty for loop that steps i by 2. It only leaves when the receiver sets ConfigUtils.faceDetectDone. Nothing in the body yields, so the thread burns CPU for the whole detection. The loop never checks isCancelled(), so cancelling the task has no effect. The bound against Integer.MAX_VALUE probably never ends the loop either, because stepping by 2 can jump past the odd limit and wrap around.

I'll make each pass sleep 10 ms and add !isCancelled() to the condition. I'll step by 1 so the counter and the bound mean something. The same pattern applies to the parallel waits in ImageTask, so the behaviour stays consistent. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares or catches it. The SlimFaceFragment wait catches it and breaks instead. On cancellation the code falls through to reading the static point list. That list may be incomplete, so I need to check what onPostExecute or onCancelled does with it. A test should pin down two things. First, setting faceDetectDone ends the wait within a few sleep intervals. Second, cancelling the task before the flag is set lets doInBackground return instead of hanging.